The settings screen's activity extends its base view-model activity as a raw type. Because of that, every access to the layout binding and the view model needs a manual cast to the settings binding or settings view model. The casts clutter `initViews`, the input-confirm handling and `provideViewModel`. A binding or view-model mismatch would only show up as a runtime cast failure. I'd like this activity to declare its binding and view-model types properly, so the compiler checks them and the code reads cleanly. Behaviour on the settings screen must stay exactly the same.

Today `SettingsAct` extends `BaseVmActivity` without type arguments. As a result, `binding` and `viewModel` come through as their erased base types, and every use is wrapped in a cast. `initViews` casts to `SettingsBinding` six times: once to hand the activity to the layout, once for the toolbar, and four times to configure the recycler view. The input handler makes a local `SettingsVM vm = (SettingsVM) viewModel` only so it can pass it to `InsertFilterTask`. `provideViewModel` is declared to return `androidx.lifecycle.ViewModel` and casts the result of `obtainViewModel(SettingsVM.class)`. None of these casts can fail as things stand. They are still noise, and they move what should be a compile-time check to runtime.

The fix is to parameterise the superclass as `BaseVmActivity<SettingsBinding, SettingsVM>`. Nothing else in the project changes alongside this, so I'm relying on the base class probably already declaring a binding type parameter and a view-model type parameter, in that order. I also assume its `binding` and `viewModel` fields, its abstract `provideViewModel`, and `obtainViewModel` are expressed in terms of those parameters. I should confirm the declaration order and bounds before building. One alternative is to keep the raw type and add typed getters in this class. That would just move the casts somewhere else and leave the raw-type warnings in place, so the generic parameters are the cleaner route.

With the types declared, `binding.setActivity(this)`, `binding.toolbar` and the `binding.recyclerView` calls compile directly. The local `vm` variable goes away, and `viewModel` goes straight into `new InsertFilterTask(...)`. That variable was only used there, so the comment about it running after a value was saved stays accurate. `provideViewModel` can narrow its return type to `SettingsVM` as a covariant override, and the cast on `obtainViewModel` drops if that method is generic in its class argument. Once no signature mentions `androidx.lifecycle.ViewModel`, that import becomes unused and should be removed. The other overrides further down the class may also use casts or raw types, so I need to check them for the same cleanup.

This is a typing change only. Runtime behaviour should be identical: the same binding instance, the same view model, and the same background task. There is no new logic to unit-test. The meaningful check is that the module compiles without unchecked or raw-type warnings for this class. After that, I'd open the settings screen to confirm the toolbar title, the list, row clicks, checkbox clicks and a numeric input still behave as before.